The shopping cart screen misbehaves in several related ways. An item with no quantity can break the total-price calculation. After scrolling, editing one item's count can send updates for other items, because recycled rows keep reacting to text changes. If the server rejects a quantity change, or the request fails, the user sees nothing and the cart keeps showing a count the server never accepted. After picking a new colour or style option, the value saved can belong to a different row. The cart should treat a missing quantity as 1, update only the item being edited, report failed updates and resync with the server, and save the option the user actually picked.

In `updateTotalPrice`, items over 20 units are priced with `getPrice()` and the rest with `getSamplePrice()`. The sample-price branch calls `Double.parseDouble` on `getNum()` directly, so an item whose num is null fails there. I want that branch to treat a null num as a quantity of 1. To keep the model consistent with the screen, the adapter should also write "1" into any null num when it binds the row. Then the display, the total and later update requests all see the same value. The binding code already checks `getNum() != null` before comparing against 20.0, so filling in the default first makes that path predictable.

The bigger problem is the quantity EditText. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A recycled `GoodViewHolder` builds up watchers that each capture an older `position`. When binding sets the count text, every stale watcher fires. Each one updates its own item's num, recomputes the total and calls `updateFabricCount` with that item's carId. That is where the wrong-item updates come from. I'll keep the watcher on the holder as a field, remove it at the start of binding before any text is set, and attach a fresh one at the end. Another option is a single watcher that reads the position from a tag. That would need a larger rework of the watcher body, which uses `position` throughout. Detach-and-reattach keeps the existing logic as it is, and because the watcher is attached only after binding, setting the text during bind no longer triggers an update.

The callback passed to `updateFabricCount` only logs the result. I'll handle two failure cases. If the result is null or the HTTP code isn't 200, show a toast asking the user to retry. If the JSON `code` isn't 0, show the server's `message`. In both cases call `loadCartList()` so the cart reverts to what the server holds. A success changes nothing, because the local model already has the new value. The parsing stays inside the existing try/catch.

The colour-option save handler copies sample price, price and their unit names from the matching entry in `colorTypes`. It doesn't set `yanseFenlei` or `colorMode`. Those fields are also written by `setYanseFenlei` during binding, so the save probably stores whatever row was bound last. I'll set them from the matched option. If `getColorSeriesName()` is non-empty, use it with mode "0". Otherwise use `getPringtingStyleName()` with mode "1". This follows the colour-series versus printing-style split that, as far as I can tell, the binding code uses. I still need to check that the request built afterwards reads these two fields.

The cart fragment has the same adapter structure, so it needs the same four fixes to match this activity. I also need to check that its comment on `yanseFenlei` still describes what the code does.

Tests should cover these cases. A cart with a null-num item below the threshold totals as sample price times 1 and doesn't throw. Scrolling a long list so that rows are recycled sends no `updateFabricCount` requests. Editing one row sends exactly one request, with that row's carId. A non-zero `code` or a failed request shows the toast and reloads the cart. Saving an option stores that option's series or style name with the matching mode.